In the "my messages" list, a row that first showed a user's avatar and then gets reused for the system notice (the message with differ "1") can keep showing that avatar, or have it land late, on top of the logo. The notice should always show only the fixed logo and the name "系统通知", no matter which row it is drawn into. Otherwise users see a stranger's face next to an official notice.

The message adapter binds each row by checking the differ value. For "1" it sets the Sizhuo logo as the background of imv_mymess_touxiang and shows the expandable text. For any other value it shows the title and loads the avatar through Glide. The "1" branch never touches the image content itself, so a recycled holder keeps whatever drawable an earlier avatar load set. A Glide request still running for that holder can also finish after the rebind and draw the avatar over the logo. Setting a null drawable by hand would not be enough, because the pending request could still arrive. Glide.clear on the ImageView cancels the in-flight load and drops the current drawable in one call. So I call it at the start of the "1" branch, before setting the logo background. I also update the comment there to say the branch drops any leftover avatar.

The test should drive the adapter directly, not rely on the RecyclerView choosing to recycle. It creates a holder for position 2 and waits until the avatar drawable is non-null. It then binds that same holder to the last item, which is probably the oldest message, the system notice. After letting pending work settle, it asserts that the name reads "系统通知" and that the ImageView's drawable is null. That pins down the cleared image.